The answer column on the stat detail screen colours correct and failed answers with hard-coded RGB values. These should come from the app's colour resources instead, so the shades match the rest of the app and can be changed or themed in one place.

StatDetailActivity's row binder handles COL_ANSWER by reading COL_FAILED and setting the text colour to a literal Color.rgb: a dark red for failed answers and a dark green otherwise. Those literals live only here, so this screen cannot follow a palette change or a resource qualifier such as a night variant. I'll switch the call to getResources().getColor with R.color.red_text for failures and R.color.right_text for correct answers. Those resource names probably already exist, but I still need to check that both are defined. The single-argument getColor is deprecated on newer APIs, but it is simple and matches the activity-based call here, so I'll use it. Once the literals are gone, the android.graphics.Color import is unused and can be dropped.

Behaviour stays the same: the failed flag is still any value above zero. A Robolectric test could bind a failed row and a correct row and check that each answer TextView's current text colour equals the matching resource colour. The test helpers are being reorganised around MainMenuTest and GameSelectionTest at the same time, and a test like this could reuse them.